The screens depend on an unclear activity type, `e.b_2`, for their base class and for the fields holding the host activity. As a result the code is hard to read, and support-library callbacks sit behind opaque names. The screens should instead rely on the standard AndroidX `AppCompatActivity` so the code is clear and maintainable.

Right now `ProloComer` imports `e.b_2` and types its `hostActivity` field as `b_2`. The sibling screens `RaizesEstend`, `PrimiciBrado`, `VerseActivity` and `BrancoEscolh` type their activity or loader-owner fields the same way, and `BaseActivity` extends `e.b_2` directly. What that type offers over `AppCompatActivity` is unclear. The code treats it as the app-compat base, though, and it also shows up in overrides: `V()` is overridden to call `onBackPressed()` and return true, which matches the role of `onSupportNavigateUp`.

So I'm switching `BaseActivity` to extend `AppCompatActivity` and retyping every field in these screens to match, starting with the import in `ProloComer`. Keeping a local alias would leave the names opaque, so I'm not doing that. The `V()` overrides also have to become `onSupportNavigateUp()`. If any override is missed, its `@Override` on `V()` no longer matches a superclass method, so the class does not compile.

Other files that reference `e.b_2` still need a check. A test should confirm that pressing the toolbar's up button still triggers the back behaviour, and that the loaders still bind to the host activity.